NoOpAction, the default delete handler for the upload image view, is written against opaque types: it extends j_2, implements a_2 and returns r_2.a. Readers cannot tell what it is. It should be expressed with the standard Kotlin function types, so its role as a no-op is obvious.

NoOpAction is a singleton whose invoke() does nothing and returns r_2.a. The names sb.j_2, rb.a_2 and gb.r_2 carry no meaning. From how they are used, with a no-argument invoke and a shared return value, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The surrounding code is moving the same way. CustomUploadImageView.setOnDeleteClick is being switched to take Function0<Unit>, and the toolbar is making the same change, while the data-source builders are moving to Lambda with Function1 and Function2. If this class kept the unclear types, it would no longer match the parameter it is the default for.

I'll swap the imports to Lambda, Function0 and Unit, and change the class declaration and the return value to Unit.INSTANCE. I'll also update the Javadoc so it names Unit.INSTANCE. The static INSTANCE field stays as it is. The main risk is a type mismatch wherever NoOpAction.INSTANCE is handed to setOnDeleteClick or stored as a field. That needs a check across CustomUploadImageView. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.